When a token is deleted, the undo banner puts the countdown number into its title. That replaces the "Token deleted" message with a bare number. The title should keep saying the token was deleted, and the undo control should show the seconds left next to the word "Undo", so users see both.

Right now the countdown update shows the banner overlay if it isn't visible. It sets remainTimeProgress max to DELETE_DELAY_MILLIS and progress to millisLeft. Then it writes the rounded-up seconds, (millisLeft + 999) / 1000, into banner.titleText. That overwrites whatever text the title held, so the deletion message is lost while the timer runs. The fix is to leave titleText alone and write the count into undoDeleteTimerText, the tapped undo view. I'll use a formatted string resource, undoDeleteCountdown, that takes an integer, so the wording and its placement stay translatable rather than being concatenated in code. That means importing R and adding the resource. The round-up stays the same, so the label never reads 0 while time remains.

The UI test can no longer tap tvTimerUndoDelete by id and assume fixed text. It should wait for the button text to match "Undo (n)" with n from 1 to 5, and tap that exact text. It should then still confirm the token survives in the repository.